The transport companies screen in the shipping flow no longer builds. The shipping view model, the shipping settings and the address response model now expose their state as Kotlin properties. This fragment still calls them through Java-style getter and setter methods such as getShippingAddress(), getChosenTransportAddress() and setLocationChoiceStep(). The fragment needs to use the property form everywhere so the module compiles again. Nothing the user sees should change: restoring the saved address, the pickers, hiding rows, the city-not-found dialog and saving on pause must all work exactly as before.

This fragment touches ShippingsViewModel, the ShippingSettings object from Settings, and ShippingAddressResponse, and it reaches them mostly through accessor methods, though it already reads viewModel.currentLocation, viewModel.empty, viewModel.isNotChosen and the response's selectedTransportCompany as properties. It calls getShippingAddress(), getShippingsListWithTransportCompanyLd(), getSelectedTransportCompany() and getCurrentTransportCompanyName() on the view model. It calls getChosenTransportAddress(), setChosenTransportAddress() and setLocationChoiceStep() on the settings. On the response it calls getCountries(), getStates(), getCities(), getDistributionPoints() and getSelectedCountry/State/City(), plus the getter and setter for the selected company. The view model itself already writes shippingAddress.value and assigns chosenTransportAddress as a property. ShippingsFragment also reads viewModel.shippingAddress directly. So the members are probably plain properties now, and these explicit method calls no longer resolve.

The fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, and LiveData values still go through .value. I could add small wrapper functions on the models to keep the old method names alive. But that leaves two ways to reach the same state and goes against how the rest of the shipping code now reads, so I'd rather update the call sites. Settings.getShippingSettings() stays a function call here. ShippingsFragment uses that same form, so I'll leave it alone.

The logic and the null handling must stay exactly as they are, since most of this code depends on null values in subtle ways. In onCreateView, the persisted address is copied in only when shippingAddress.value is null. In the reset path, the company-list check uses `?.contains(...) != false`. That means a list that is not loaded yet gives null, and null counts as "keep". Inside response?.run, selectedCountry and selectedState are checked with isNullOrEmpty. In checkAddresses, the address is published only when country, state and city are all non-blank, and requestAddresses runs either way. checkAndShowCityNotFoundDialog compares selectedCity against viewModel.empty and viewModel.isNotChosen, and falls back to "" in the message text. None of this relies on the accessor form, so the safe-call chains carry over as they are, with `?.getX()` becoming `?.x`.

One thing to check is nullability on the properties. If countries, states, cities or distributionPoints are now declared non-null, the `?.` chains still compile because the receiver is nullable, so behaviour does not change. If the selected values are nullable Strings, isNullOrEmpty and isNullOrBlank still apply. Assigning shippingsList?.firstOrNull() to selectedTransportCompany needs that property to accept null. Assigning viewModel.shippingAddress.value to chosenTransportAddress in onPause needs the same. The view model already does that second assignment, so it probably accepts null, but I'll confirm the first one.

The view model also changes addressesObservable to take a non-null ShippingAddressRequest. That is internal to the view model, but I should make sure requestAddresses, which this fragment calls with a possibly null location, still compiles. Other fragments in the shipping package probably call the same old accessors and will need the same update. A project-wide search for the old getter names will catch any that remain.

For tests, a build is the first gate. Beyond that, I'd pin down four behaviours. First, a persisted address is restored only when the shared view model is empty. Second, leaving the screen writes the current address back to the settings. Third, opening a picker records the right location-choice step: 20 for company, 21 for country, 22 for state, 23 for city. Fourth, the country and state rows hide when their selection is empty. A check that the city-not-found dialog appears only when there are no distribution points and a real city is selected would also guard the comparisons that moved.